The timeline builder doesn't fit the rest of the notes code. It still expects a separate note filter, while every other notes reader is built from the shared Gson instance. It also fills note rows through a field name the timeline model no longer uses. I want the timeline to build from the same Gson the other readers get, so the dashboard's timeline compiles and shows notes again.

Today TimeLineBuilder takes a NoteFilter and passes it as the second argument to NoteLoader.loadNotes. The other readers, such as NoteFileReader, RecycleBinBuilder, the archived-notes loader and MediaLoader, pass a Gson in that position, and Koin supplies Gson through GsonFactory. The builder also creates note rows with TimeLineModel(note = …). TimeLineAdapter reads noteModel to tell note entries from date headings, so the model's parameter is probably named noteModel now. I'll change the constructor to take a Gson and rename the named argument at all three places that create note rows. I'm not adding a filter wrapper, because no other reader uses one. Whoever builds TimeLineBuilder, probably the DI module or the timeline fragment, needs to pass the injected Gson, and I still need to check that.

The grouping logic stays exactly as it is. The third loadNotes argument stays true, which per NoteFileReader means the main list, so binned and archived notes stay out. A header row is emitted whenever the day, month or year differs from the previous note's, so notes that are out of order can give the same day two headers. A test should load a folder with notes on two days and check that each day gets one header row with no noteModel, and that each note row carries its noteModel.